The view-binding lambdas in the profile edit screens, starting with the one behind MyStoryActivity, rely on helpers whose names are unclear: a base class n8.l_2, an interface m8.a_2, and a child-view lookup bb.y_2.e. Anyone reading or maintaining these classes has to guess what those types are and what the lookup returns. These classes should be written against the standard Kotlin lambda base, the standard no-argument function interface and the AndroidX view-binding lookup. Their behaviour must stay exactly the same: the same lookup order, the same null handling, and the same exception on the first missing view.

MyStoryBindingLambda extends n8.l_2 and implements m8.a_2. When $tag is not 0, it inflates a layout and looks up five children in a fixed order: acetMyStory, actvContinue, actvErrorMsg, actvTextCount, laiTitle. Each lookup goes through bb.y_2.e(viewInflate, id). Before each step the code updates the local id, so the first null ends the nested checks and its id is the one the thrown exception reports. After that, the root is cast to LinearLayoutCompat. The need is readability. The supertypes and the lookup have names that tell a reader nothing, while the call shape and the Unit import suggest they are probably the usual Kotlin lambda base, the no-argument function type, and a find-child-by-id helper.

I plan to import kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings. The class will extend Lambda and implement kotlin.jvm.functions.Function0, and every bb.y_2.e call becomes ViewBindings.findChildViewById. I considered a local wrapper around the old helper, but it would only add another layer of unclear naming. I am not touching the nesting, the id sequence, the casts or the comments, so the reported id and the ClassCastException on a wrong root type stay as they are.

This only works if bb.y_2.e really behaves like findChildViewById, returning null rather than throwing when a view is missing. I still need to check that, along with any constructor arity that n8.l_2 expected and Lambda also needs. The same swap applies to the sibling lambdas for ModifyPwd, PhotoViewer and EditFilter, and probably to other classes that still use the old helpers. A test should inflate a layout missing one of the five views and assert that the exception names that view's id. A second test with a complete layout should confirm the binding is built and the root cast succeeds.